When the device is offline, fetchAppInfo in BasePresenter does not show the user the offline notice that fetchUserInfo shows. It posts an unrelated runnable built with the same argument. Both offline paths should give the same feedback so the user sees one consistent message.

Today fetchAppInfo checks AppUtils.isNetworkAvailable. When there is no network it posts BufferedAudioStream(context, 3) to the current activity's UI thread and returns. The comment above that call already admits this matches fetchUserInfo except that it posts a different runnable. The BufferedAudioStream posted here is imported from util, so it is not the abstract class in the audio package for a context popup's delete action. So that audio-package class says nothing about it, but by the comment it is not what fetchUserInfo posts. That is the bug: the wrong object is posted on the offline path.

The fix is to post ActivityTask(context, 3) instead of the different runnable the comment describes. I keep the argument 3 and the early return. Then I drop the now-unused BufferedAudioStream import and rewrite the comment so it no longer describes a mismatch. A test should force the offline branch and check that ActivityTask with argument 3 is posted and that no request is built.